The wizard pages drive the Next and Finish buttons with raw numeric event codes such as 3300, 3301 and 3307. Readers cannot tell what each call does without looking up JIDE's numbers, and typos go unnoticed. The calls should read by meaning while behaving exactly as they do now.

ReportPreviewPage overrides setupWizardButtons. After the base setup it fires five events: 3300 on NEXT, 3299 and 3301 on FINISH, 3307 on NEXT, and 3303 on FINISH with the text "Generate". The base class and the other pages (SystemSignalsPage, PinSelectionPage, ProjectFilesPage, BankSelectionPage, ControllerOptionsPage2) use the same bare numbers. I want to replace them with the named constants on JIDE's com.jidesoft.dialog.ButtonEvent: HIDE_BUTTON, SHOW_BUTTON, ENABLE_BUTTON, DISABLE_BUTTON, SET_DEFAULT_BUTTON and CHANGE_BUTTON_TEXT. Using the library's own constants is better than declaring local ones, because they cannot drift from what the library expects.

The mapping has to match the existing numbers exactly, and the call order must not change. The preview page overrides the base, which shows NEXT and hides FINISH, so it has to fire its events after super.setupWizardButtons(). Comments and javadoc that mention 3301 or 3302 should be updated too. A test would check that on the preview page NEXT ends up hidden, FINISH is shown and enabled with the label "Generate", and NEXT is still marked as the default button.